On the pay-fine screen, outcomes reach the wrong handlers. When currencies or the user's pay sources load successfully, the data goes to the error-message handler rather than filling the currency spinner or the payment-source list. When they fail, the error goes to the code that expects a list. The payment result has the same problem: a failed payment is treated as a success, and a successful one hides the loading state and shows a message. The screen should fill its lists on success, show a message on failure, and report the payment outcome correctly.

In the fragment setup, three LiveData sources are observed through ResultObserver: the currencies from PayFineViewModel, the paySources from UserPaySourceViewModel, and payFineResult. Each one is built with a loading handler first, then the success lambda, then the error lambda. The comment above them describes the same order. The symptoms point to ResultObserver actually taking loading, then error, then success. So CurrencyListLambda and PaymentSourcesLambda are wired into the error slot, ErrorMessageLambda and ShowMessageLambda into the success slot, and PaymentResultLambda and HideLoadingAndShowMessageLambda are crossed the same way. I still need to open ResultObserver and confirm that order before relying on it.

I could reorder ResultObserver's parameters to fit the call sites, but it is probably used in other places too. Changing its signature would silently break every other caller, because the lambdas are probably all compatible function types and the compiler would not complain. So I fix the call sites instead: pass the error handler second and the success handler third. I also correct the comment so it names the order as loading, error, success. The null loading argument for currencies and pay sources stays, so they still never toggle loading. onLoading stays first for the payment result. The error path there still hides loading via HideLoadingAndShowMessageLambda. I should check whether the success path also clears loading, since the comment only says the error handler does. Other fragments that build ResultObserver should be checked for the same swap.

A test should emit a success and then an error on each of the three LiveData sources and assert which lambda runs. Success should fill the currency spinner and the source list, and should invoke the payment-result handler. Error should show a message, and for the payment it should also hide loading.